The fragments in this app still wrap almost every view lookup in an explicit cast, such as (AppCompatEditText), (LinearLayout) or (AppCompatTextView) in front of findViewById. These casts are noise: the lint and IDE tooling flag them as redundant, they make the view-binding blocks harder to read, and they hide the real warnings among many trivial ones. The wanted outcome is that the change-password screen and the other fragments get their views without redundant casts, with no change in behaviour, so that the codebase is cleaner and real problems stand out.

In the change-password fragment, onCreateView inflates the layout and then assigns each field by calling view.findViewById and casting the result. The fields are edt_oldpass, edt_newpass, edt_confirmpass, ll_Reset_changepass, ll_Submit_changepass, tv_fpass_reset, tv_tpasssReset, tv_fsubmitpass and tv_tsubmitpass. logoutMe does the same with the inflated common_alert_dialog layout for the OK button and the two text views. Every one of these casts spells out the type that the assignment target already declares.

The casts are redundant because the project's findViewById is probably the generic form, declared as returning T extends View, which the compiler infers from the target's type. That is what the IDE's "redundant cast" inspection is reporting. Removing the cast therefore changes nothing at runtime. The same checkcast is still done implicitly where the value is assigned. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that point, just as it is today. So I am not weakening any check. The generic signature needs a fairly recent compile SDK or support library, which I believe the project already uses, since mDrawerlayout is already assigned from findViewById without a cast in this same method.

I could instead move to view binding or a binding library, but that would be a much larger change that touches layouts and build configuration. The scope here is purely cosmetic cleanup. The smallest faithful fix is to drop the cast wherever the result goes straight into a typed variable or field. One real edge case is a lookup whose result is used as an expression without a typed target. There, type inference would give only View, so the cast has to stay. Places where I am unsure what the generic would infer may also keep their cast for now. For example, in the media view fragment the CustomWebView cast on wv_media_loader is left as it is for the moment. I'll also leave the font helpers, the listener wiring and the dialog setup untouched.

The same mechanical edit applies across the other fragments, including the price-revised stones list, the dashboard and the media viewer. I'll apply it file by file so the behaviour stays identical. Any field whose declared type differs from the old cast needs a look, because dropping the cast would quietly change which type is inferred.

There is no logic to test beyond compilation. The useful check is that the project still builds, and that each screen still inflates and binds its views without a ClassCastException. For this screen, that means opening change password, using reset and submit, and seeing the success dialog show the password-changed message and the app name.